The circular progress views (the snatch button, the song progress ring, the sing-cancel button) size their strokes, ring insets and icons in dp. These sizes should come from the app-wide display density, so the views draw the same wherever they are hosted. Today they use a conversion that probably does not reliably reflect that density. The result can be rings, borders and insets of the wrong thickness or a circle that does not fit the view.

In SnatchView, the constructor sets the border stroke to 1dp and the progress stroke to 3dp through ViewUtil.dpToPx. onDraw takes the radius from the shorter side of the view. It insets that radius by 2dp for the filled circle and by 3dp for the arc, so the arc sits 1dp inside the circle. SongProgressView and SingCancelView follow the same pattern, and SingCancelView also sizes its 24dp rounded-square icon with 5dp corners this way. I plan to send every one of these conversions through ViewUtil.dpToPxApp, which probably resolves density from the application rather than from whatever dpToPx currently relies on. Reading the density from each view's own resources would also work. Keeping the conversion in the shared ViewUtil helper keeps these views consistent with each other and with the other callers.

The important point is to switch every call in a view together. The geometry depends on the stroke width and the two insets sharing one density: half of the 3dp stroke reaches outward from a radius inset by 3dp. If the calls mixed two conversions, the arc could clip or drift off the circle. I still need to check the remaining dpToPx callers elsewhere in the project. A test should fix a known density and check three things: the paint stroke widths, that the radius equals the shorter half-side minus 2dp and 3dp for both width-greater and height-greater layouts, and the centred 24dp icon rectangle.